The zero-argument action that forwards to a method on its bound receiver calls the wrong method for some kinds. The upload screen's refresh button is wired up as a reference to UploadViewModel's "refresh", but triggering it runs load instead. The same happens for the ApiRequestBase kinds and the LoadMonthlySummaryCoroutine fallback. Those kinds should call refresh, matching the method the caller names. The action also needs to be usable wherever the project's plain zero-argument lambda type is expected, so callers can hand it over directly.

Today DelegatingAction.invoke switches on kind. Kinds 0–20 call ApiViewModel.reload and kinds 21–22 call SessionRequest.refresh. Kinds 23–26 cast the receiver to ApiRequestBase and call load, and kinds 27–28 call UploadViewModel.load. Every other kind falls through to LoadMonthlySummaryCoroutine.load. Unit is returned in every branch. The callers give a different account. In ContentSlot, the upload screen's remembered callback is to be built as DelegatingAction(0, viewModel, UploadViewModel.class, "refresh", "refresh()V", 0, 0, 27), replacing the MethodReference it builds now. Its name and signature both say refresh, yet kind 27 dispatches to load. So the descriptor and the real call disagree.

I am switching kinds 23–28 and the default branch to refresh. I am not changing the caller's metadata to say "load", because refresh is what the screen means to trigger. The same pattern probably holds for the other receivers. I still need to check that ApiRequestBase, UploadViewModel and LoadMonthlySummaryCoroutine each expose a no-argument refresh. I also need to check that whatever builds kinds 23–26 and the default kind names refresh rather than load. The comment in invoke has to be brought in line so it does not describe the old targets. Kinds 0–22 and the ClassCastException on a mismatched receiver stay as they are.

I also add function.Lambda0 to the implemented interfaces, so the action can be passed where that type is expected. Whether Lambda0 needs an invoke beyond the existing one still needs a look. A test should build an action for kind 27 and for one kind in 23–26, each with a fake receiver. It should assert that refresh is called and load is not, and that invoke returns Unit.